Tapping a JPush notification for a chat message (type 1) or a new growth-record notice (type 2) does not open the chat screen properly. The activity is started from a broadcast receiver without a task to live in, and the chat screen is handed a "type" that may not match the push type that was actually received. Tapping these notifications should reliably open ChatWithTeacherActivity with the correct push type.

The receiver builds startIntent with only FLAG_ACTIVITY_SINGLE_TOP and then starts it from the BroadcastReceiver's context. That context is not an Activity, and Android requires FLAG_ACTIVITY_NEW_TASK in that case, otherwise startActivity probably throws or the launch fails. I'm OR-ing NEW_TASK into setFlags rather than calling addFlags later, so the flag applies to every case in the switch. I'm keeping SINGLE_TOP so a chat screen already on top is reused. I'll update the comment to say why both flags are there.

For cases 1 and 2, the "type" extra comes from msg.getType(), which is read from the nested info object. The switch itself branches on msgType from the outer object, so the extra should carry that same value. I'm using msgType for both cases so ChatWithTeacherActivity sees 1 or 2, matching the branch taken. What the activity does with "type" still needs a look. A test should confirm that a type 1 and a type 2 payload each start ChatWithTeacherActivity with NEW_TASK set and a "type" extra equal to the outer msgType.